The callback that handles the free exam history details response is named FreeExamHistoryCallback, while the screen that uses it is ExamHistoryFreeActivity. The mismatched word order makes the pair hard to find and match. Rename the callback to follow the activity's naming so the two line up.

Today ExamHistoryFreeActivity shows its progressBar and calls apiService.exam_Details_Free(examHistoryId), passing a new FreeExamHistoryCallback(this) to enqueue. The callback's name reverses the word order of the activity it serves, so anyone searching for "ExamHistoryFree" finds the activity but not the class that receives its response. Renaming the callback to ExamHistoryFreeCallback fixes this. Behavior does not change. Only the import and the constructor call at the enqueue site need editing here.

The class itself in app.callback has to be renamed, and its file with it, since Java requires the public class name to match the file name. I still need to search the project for any other references to FreeExamHistoryCallback, probably in other free-access screens, and update them too. No stale reference can be left behind, or the build breaks. The check that matters is a clean compile, plus a quick run of the history details screen to confirm the response is still handled.